Pressing the fireball keybind currently runs the wrong procedure. The key should trigger the procedure written for the "on key pressed" fireball behaviour, so that pressing the key casts the fireball the way players expect from the current Wintersword setup.

FireballMessage handles the key event on the server. For eventType 0, after its early-return guards, it calls FireballlProcedure.execute(entity). The fireball behaviour now lives in a key-press procedure, FireballPoNacisnieciuKlawiszaProcedure. The old triple-l procedure is probably stale or meant to be retired, so the keybind ends up driving outdated logic. The fix is to change the import and the call site so that type 0 dispatches to the key-press procedure with the same entity argument. I leave the guards and the dispatch structure as they are.

Other approaches are possible, such as keeping the old name and copying the new logic into it. That would leave two procedures that could drift apart, so I point the message at the procedure that is actually maintained. I still need to check that FireballPoNacisnieciuKlawiszaProcedure really has a static execute(Entity) signature. I also need to search the project for other references to FireballlProcedure before anything deletes it. A test should confirm that a key-press message of type 0 from a player runs the new procedure, and that the existing guard conditions still stop it from running.